The midlet class no longer builds against the rest of the code. The game canvas, its navigator and the shared resources have had their members renamed in other files: the thread start and stop calls, the pause toggle, the field holding the text input being edited, the navigator's command entry points, and the table of allowed symbol sets. The midlet still uses the old names everywhere. It needs to use the current names so the application compiles again. Text-entry forms, command dispatch and symbol checking must behave exactly as they did before.

The midlet is the thin glue between the MIDP lifecycle and the game canvas. It creates the canvas, starts its thread and pauses it from `pauseApp`. To edit text it builds a native `Form` with a `TextField` that mirrors the canvas's current input item: its label, text, `tabIndex` used as a size limit, `inputMode`, and `maxLength` used as the allowed-symbol flags. On OK it validates the entry with `checkAllowedSymbols`, writes the text back, resumes the canvas and runs either a dynamic command id or a stored `Command2` through the navigator. On cancel (`cmdType == 7`) it resumes and clears the input. `quit` stops the thread.

Every one of those touch points reaches into another class by member name, and those names have changed. The canvas now exposes `start`, `stop` and `pause` instead of `startThread`, `stopThread` and `togglePause`. The field for the edited item is `activeInput`, not `textField`; the message code already assigns a `TextFieldItem` to `activeInput` before calling `showForm`. The navigator has a single `perform` in place of `dispatch` and `execute`. `Resources.symbolSets` is now `Resources.textBuffers`. So the fix is a mechanical rename inside this class. I don't want to add compatibility aliases on the canvas, because that would leave two names for the same thing.

There are two points I must check rather than assume. First, the old name said "toggle". The midlet calls the same method both when it leaves the canvas, in `showForm`, the dynamic-command form and `pauseApp`, and when it returns, on OK and on cancel. So `pause` probably still toggles. I need to read its body to confirm that. If it only pauses, the canvas would never resume after a form, and the rename alone would be wrong. Second, `perform` is called once with an `int` from `cmdIds` and once with a `Command2`. So the navigator needs both overloads. If only one exists, the compiler might pick the wrong one or fail, and I need to verify which behaviour each overload keeps.

The midlet-local `textField` (the lcdui `TextField`) keeps its name. Only the canvas member changes, so I have to be careful not to rename the local variable by accident. The symbol check keeps its odd mapping. Flag bits 1, 2, 4, 8 and 0x20 select table indices 0, 1, 2, 3 and 5, and nothing consults index 4. I leave that as is, because the task is to rename, not to change validation. The `dirty` branch still builds an unrestricted field with limit 255 and `TextField.ANY`. The cast of the input to `TextFieldItem` for `maxLength` also stays.

Other callers of the old canvas names, such as the record store and message code, are being moved in their own files. After this I should search the whole project for any remaining `togglePause`, `startThread`, `stopThread`, `symbolSets`, `dispatch` or `execute` references and for `.textField` on the canvas. Any leftover would break the build.

Beyond a clean compile, a test should run the whole text-form round trip. Opening a form must pause the canvas. OK with valid text must copy that text into `activeInput`, resume the canvas, show it again and perform the matching command, whether it is a dynamic id or a `Command2`. Cancel must resume the canvas and leave `activeInput` null. Input containing a character outside the flagged symbol tables must still be rejected.